The payment step's view model refers to its actions by its own names, e.g. a "set payment sheet visible" request carrying a visibility flag. The terms-of-purchase visibility action only implements the bare CreditCardAction, so the view model cannot treat it as that kind of request or read its flag.

TermOfPurchaseDialogVisibilityChanged currently implements plain CreditCardAction. It exposes its state only through the public final field show, with equals and hashCode based on that flag alone. The view model works in terms of named action kinds, so it needs this class to be recognisable as the "set payment sheet visible" action and to read the flag through a known accessor. CreditCardAction is gaining nested interfaces for each of these names. The other typed actions, such as OnCardNumberChanged and OnVoucherCodeChanged, are being moved onto them the same way.

I will have the class implement CreditCardAction.SetPaymentSheetVisible and add getVisible() returning show. I keep the field and the existing name rather than renaming, so current callers, toString and equality stay as they are. Because SetPaymentSheetVisible extends CreditCardAction, existing code that handles the base type still accepts this class. A test should check that the class is an instance of SetPaymentSheetVisible, that getVisible() mirrors show for both true and false, and that equality is unchanged.